The singleton field in PreferenceManager is misspelled as mPreferencemManager. The typo makes the code harder to read and search, and test helpers that reset the singleton by reflection have to repeat it. Rename it to the correct spelling without changing behavior.

PreferenceManager keeps its single instance in a private static field spelled mPreferencemManager. init creates the instance only when the field is null. getInstance throws "please init first!" when the field is null and otherwise returns it. The stray "m" is only a typo, but it makes searches for the field fail and invites more misspellings. I am renaming the field to mPreferenceManager in its declaration and at every use inside init and getInstance. Both methods keep their logic, including the synchronized guards and the exception.

The rename is safe inside the class because the field is private. The risk is reflection, which the compiler does not check. The Screens test helper's fresh method looks up the field by name through getDeclaredField and nulls it so each test starts with a new singleton. That string must change to the new name in the same change, or fresh fails with NoSuchFieldException. I still need to search the project for any other code that reaches the field by name. Running the tests that call fresh will confirm the reset still works.